After posting an introduction to Facebook, the app shows the success dialog even when the Graph API request failed, so users wrongly believe the share worked. Failures should show the error message instead. The app also sometimes crashes while tracking the introduce screen.

In the GraphRequest callback, onCompleted goes straight to the sns_share_success dialog without looking at the GraphResponse. The Facebook SDK reports failures through that same callback, with response.getError() set, so a rejected or failed post still looks like a success. I'll check getError() first. If it is non-null, I show its getErrorMessage() through showMessageDialog, passing true for the second argument where the success path passes false, probably marking it as an error, and then return early so no success message follows. A test should fake an error response and confirm that only the error dialog appears.

The second issue is in the Runnable that builds the introduce view. It calls getActivity().getString for the ga_introduce screen name. getActivity() can return null if the fragment has detached before the runnable runs, which would crash. The runnable already uses rootActivity for showLoading, so I'll take the string from rootActivity as well. There is a rootActivity null check below this call, but the calls above it still dereference rootActivity directly. That ordering probably needs a look.